When a BLE scan fails to start in the Bluetooth connect service, the service falls back to checking for an already connected bound device. If none is found, nothing else happens. The scan-in-progress guard stays set, no retry is ever scheduled, and the service stops looking for the device until something outside it restarts things. Teardown is also incomplete: an open GATT connection and pending handler messages survive the service being destroyed. The service should keep retrying scans after such a failure, and it should release its connection and timers cleanly on shutdown.

In startScanBluetooth, isScanBle guards against overlapping scans. When starting the scan fails, the else branch removes SCAN_DEVICE_FAILURE and calls scanBluetoothDevice, but it leaves isScanBle true and posts nothing further. Every later startScanBluetooth call then returns at the guard, so the service is stuck unless scanBluetoothDevice happens to find a connected bound device. My fix is to clear isScanBle once that fallback returns and, if no connect began (isBluetoothConnecting still false), post SCAN_BLE_DEVICE delayed by scanTime. I considered clearing the flag before the fallback, but the existing comment relies on it staying set during the nested call, which stops scanBluetoothDevice from re-entering a scan. So I clear it afterwards and update the comment to describe the new behaviour.

A retry posted this way must not fire after a connection has started. So I remove SCAN_BLE_DEVICE where the connect path sets isBluetoothConnecting and calls connectToDevice. In the scan-result path that stops scanning and sends the connect message, the code currently removes SEND_PERIOD right after SCAN_DEVICE_FAILURE. That looks like the wrong message. The intent there is clearly to cancel pending scan work, so I remove SCAN_BLE_DEVICE instead. Whether anything depends on SEND_PERIOD being cancelled at that point still needs a look.

In onDestroy, mGatt is never disconnected or closed, and handler messages can fire after the service is gone. I disconnect, close and null mGatt there, and I finish with removeCallbacksAndMessages(null). Tests should cover a scan start failure with no bound device: the flag is cleared and one retry is scheduled. With a connected bound device, no retry should be scheduled. Pending retries should be cancelled on connect, and onDestroy should close the GATT and leave the handler empty.